Both request helpers in this file catch Apollo's HTTP exception under an alias that gives no hint of what it is. Readers have to find the import to learn what the 401 handling checks for. The exception should go by its real name, making the error mapping readable, with behavior unchanged.

Today ApolloHttpException is imported as `d_2`, and both `requestFlow` and `executeQuery` use that alias. `requestFlow` uses it in a `when` on the caught exception, and `executeQuery` uses it in a catch clause. In both places a status code of 401 becomes `UnauthorizedException` and any other status is rethrown unchanged. The name tells the reader nothing, so they must check the imports to see which type drives the 401 branch. I'll drop the alias on the import and use `ApolloHttpException` in the `when` branch and the catch clause. `ApolloNetworkException` is still imported as `e_2`, which is unclear in the same way. I'm leaving it alone here to keep this change narrow, though it's probably worth renaming next.

This is a pure rename, so the ordering of the catch clauses, the 401 check and the rethrow stay exactly as they are. I need to check that nothing else in the file refers to `d_2`, because the build breaks if anything does. No new test is strictly needed. If the helpers already have tests, they should still pass and should confirm that a 401 becomes `UnauthorizedException` while other statuses come back as the same exception.